The ad code uses wrapper types like NativeAdHandle, NativeAdLoadedListener and InterstitialAdHandle from loose packages, not the Google Mobile Ads SDK types they stand for. This hides what the code depends on. Ad holders and listeners should use the SDK's own native ad, listener and loader types directly.

NativeAdHolder implements w4.NativeAdLoadedListener and keeps the previous shared ad as a nativead.NativeAdHandle, read from AdsUtility.nativeAdManager. In onNativeAdLoaded it destroys that ad before replacing it, so only one native ad is held at a time. The odd package names make it unclear that these are the SDK's NativeAd and NativeAd.OnNativeAdLoadedListener. I'm switching the imports, the implemented interface and the local variable type to the SDK names, and the destroy-then-replace logic stays as it is.

This can't be done in this file alone. AdsUtility.nativeAdManager has to be declared as NativeAd, or the assignment won't compile. The same interface swap also goes into LayoutNativeAdListener, IndexedTask and CategoryAction, and AdsUtility moves to AdRequest, AdLoader.Builder and VideoOptions. The interstitial tests change their local variable types to match. The callback parameter stays LoadedNativeAd, and I still need to check that the SDK listener accepts that. A test should check that a second loaded ad destroys the first and that the finish callback still runs.